The highlight view's public surface is hard to read and partly misleading. The interface method `isRectangleChangeEnabled` is really the long-press callback, and its implementation turns highlight mode off. The rectangle callback carries a stray "2" in its name, the mode setter reads "Model", the ratio accessors carry an "m" prefix, and the corner drag constants misspell "corner". Callers have to know the history to use the view correctly. Give these clear names that say what they do, and update every caller and implementer. Behaviour must stay exactly the same.

The view works, but its names get in the way. When the idle timer fires, HighlightResetTask sets `idle` and calls the listener's `isRectangleChangeEnabled()`. The one implementer, HighlightListener, logs "onLongClick()", calls `setHighlightModel(false)` and returns true. So the method neither asks whether changes are enabled nor answers that. It is a long-press notification, and its return value is ignored at the call site. Likewise, `onRectangleChanged2` is the only rectangle callback, so the "2" tells a reader nothing. `setHighlightModel` toggles a mode, not a model. `getmRatio` and `setmRatio` carry a field-prefix convention into public accessors.

Inside the view, the four corner constants are spelled CORNOR. A local in the move handling is called `deltaX`, yet it adds the x and y distances from touch-down. The comment above it has to begin with "Despite its name". I'd rather the name carry the meaning and the comment only give the worked example: 12 px across and 9 px down give 21, which is over 20 and cancels the timer.

I'm renaming in place: `onLongPress`, `onRectangleChanged`, `setHighlightMode`, `getRatio`/`setRatio`, the CORNER constants, and `distance` for the local. One alternative is to keep the old interface methods beside the new ones for compatibility. That would force every implementer to write both, or would rely on default interface methods, whose availability depends on the build setup. The implementers and callers live in the project, so a straight rename is cleaner. The constants and the local are private, so they only need consistency within the view. I'm leaving the interface signatures as they are: `onLongPress` still returns boolean, and `onRectangleChanged` keeps its (location1, location2, width, height) parameters.

The other touch points are HighlightListener (both overrides and its `setHighlightModel` call), HighlightResetTask's call, and the two `setHighlightModel` calls in TeachingActivity's mode toggle. The ratio accessors probably have callers elsewhere as well. I still need to search for `getmRatio` and `setmRatio` across the project and fix each one, or the build breaks.

Behaviour must be identical, so the edge cases are the ones the code already has. `setRatio` falls back to 1.7778 only when the ratio is negative, and zero is accepted as given. Corners are tested before edges, so a touch within range of both picks the corner. A corner drag only applies when the point stays inside the view and short of the opposite edges. The rectangle callback still passes {top, left} and {bottom, right}, y before x, and it still fires when the rectangle has just been cleared to zeros. Turning highlighting off through `setHighlightMode(false)` still clears the rectangle and notifies the listener.

A test should pin down these unchanged behaviours under the new names. A touch-down near the top-left corner selects the corner drag mode even when it is also near the top edge. A move of 12 px across and 9 px down cancels the timer, while a total of exactly 20 does not. `setRatio(-1)` yields 1.7778 from `getRatio()`, and `setRatio(0)` yields 0. Running HighlightResetTask invokes `onLongPress` on the listener and sets `idle`. With HighlightListener attached, that turns highlight mode off. Releasing a finished drag delivers `onRectangleChanged` with the y-first arrays and the view size.